In MyRateActivity, the helper that styles the rate text calls setSpan with a bare flag value of 34. A reader cannot tell what span behavior is meant. The flag should be expressed by its framework meaning so it is readable and harder to get wrong. The styling must not change.

The helper in MyRateActivity builds a SpannableStringBuilder from the text. It sets a grey ForegroundColorSpan and a 13dp AbsoluteSizeSpan from start to the end of the text, then puts the builder on the view. Both setSpan calls pass the integer 34 as the flags argument. The value 34 is the same as Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the span's start stays outside it, and text appended at its end picks up the style. I'll use that named constant in both calls, which needs an import of android.text.Spanned.

I'm keeping the same flag value rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though the text is set once and never edited. Changing the flag would change behavior, and the goal here is readability only. The colour -6710887 is also a bare literal, but I'm leaving it as it is to keep this change narrow. A test should confirm that both spans on the resulting text report SPAN_EXCLUSIVE_INCLUSIVE and still cover start to text.length().